The ViewHolder constructors still wrap every findViewById lookup in an explicit (TextView) or (ImageView) cast. The casts are redundant and the tooling flags them as warnings. Drop them so the view binding reads cleanly, with no change in behaviour.

In the SearchProductViewHolder constructor, mProduct1Name, mProduct1Image, mProduct1Price and their product2 counterparts are each assigned from itemView.findViewById with a cast to TextView or ImageView. The layout fields mProduct1Layout and mProduct2Layout already go without a cast. Newer versions of the Android APIs declare findViewById as generic, returning T extends View. That means the target field's declared type drives the inference, so the cast adds nothing. The lint/IDE probably reports these as redundant casts.

I'm only removing the casts. Field types, IDs and the click listener wiring stay exactly as they are. The cast-free form depends on the compile SDK having the generic signature, and the layout fields compiling without one does not show that, since a View field needs no cast under either signature. The same cleanup touches the other view holders and adapters: SearchShopViewHolder, RedPacketViewHolder, ShowShopDetailHeadViewHolder and the rest. There's one edge case. If a field were declared as a plain View, inference would simply give View, and that is harmless. No test beyond a successful build is really needed, since the runtime types are unchanged.